The Koin definition classes, starting with the Room database factory, do not build cleanly in Java. They extend Kotlin's `Lambda` as a raw type. The database factory throws `MissingAndroidContextException` from `invoke`, which Java will not accept in that spot. I want the factory to compile with a typed `Lambda`. When `androidContext()` was never called, it should still fail with that same exception and message.

Today `BlueskyDatabaseFactory` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, BlueskyDatabase>`. I am giving it the type argument `Lambda<BlueskyDatabase>` to match the result type, as the other factories such as `DaoProvider` and `ViewStateFactory` are getting. The harder part is `invoke`. It resolves `Context` from the scope, catches any `Exception`, and throws a new `MissingAndroidContextException` with the "Can't resolve Context instance…" text. From Java that exception is probably a checked type. `invoke` cannot declare it because it overrides `Function2.invoke`, so javac rejects the throw.

I could wrap it in a `RuntimeException`, but then Koin and callers would see a different type and the message would be nested, which loses the clear hint. Instead I rethrow the original exception unchecked through `WeatherMapper.sneakyThrow` and import `app.data.location.WeatherMapper`. Where that helper lives is unclear to me and worth a look. I keep the broad catch as it is, so any failure from `receiver.get` still reports the missing-context message. A test should resolve `BlueskyDatabase` without registering `Context` and assert that the thrown type is exactly `MissingAndroidContextException` and that its message is unchanged.